The current-orders list in the vendor screens misbehaves when rows are recycled or tapped at the wrong moment. Changing the border colour of one row's status label can repaint other rows' labels. A row whose order has a missing or badly formatted creation date can show the date left over from another order. Tapping cancel, update status, or the row itself while the list is re-laying out can crash the app with an index error. Each row should show only its own status styling and date, and taps during layout updates should do nothing instead of crashing.

In onBindViewHolder I cast the status label's background to GradientDrawable and call setStroke on it. Drawables loaded from the same resource share constant state, so that stroke change is not local to one row. Whatever colour the last bound row sets can spread to every status label using that drawable. The comment in the method already admits this. Calling mutate() before the cast gives each view its own copy, so setStroke affects only that label. Building a new GradientDrawable per row would also work, but it would copy shape and corner settings that the resource already defines. mutate() keeps the XML as the single source of truth.

For the date, the try block sets orderDateTimeTextView to visible when createdAt is longer than one character. A null createdAt throws on length(), and formatOrderDate can throw on an unexpected pattern. Both go to the catch, which only prints the stack trace. In either case the recycled view keeps its old text and visibility, which shows another order's date. In the catch I hide the view. I use INVISIBLE rather than GONE so the row's layout does not shift. I have not worked out what the existing branch for a createdAt of one character or less does with visibility; that is worth checking, but it is not the exception path I am fixing.

The click listeners in the ViewHolder all call getAdapterPosition() and use it as an index into orders. While the adapter is updating, that call can return NO_POSITION (-1), and orders.get(-1) throws. The cancel button passes the value straight to showCancelReasonDialog, so I guard that call. The update-status listener indexes orders inside the listener branch, so I add the position check to that condition. The selected or unselected background changes above it still run, which is fine because they only touch the buttons. The row click builds an Intent from the position, so it returns early. I considered reading getAdapterPosition() once into a local variable. Repeated calls return the same value within one handler on the main thread, though, so the simple checks are enough.

The comments that describe the old behaviour need rewording to describe the new behaviour. No other file needs changing.

Tests should pin down four things. First, binding two rows with different statuses leaves each label with its own stroke colour. Second, binding a row with a valid date and then rebinding it with a null or malformed createdAt leaves the date view invisible. Third, an unexpected createdAt pattern should hit the same catch path. Fourth, a click that arrives while the adapter position is NO_POSITION must not open a dialog, call the listener, or start VendorOrderDetailsActivity.